When a row in a FocusAdapter list is recycled and bound again, the focus scale behaviour is wrapped around itself one more time on every bind. Over a long scroll each item view ends up with a growing chain of focus listeners, each of which starts its own scale animation. A row that is bound again should keep the single focus scale it already has.

Today, convert() reads the item view's current OnFocusChangeListener whenever scaleOnFocus is set. It then installs a new lambda that animates scaleX and scaleY to 1.1f or 1.0f over 200 ms and forwards to the listener it read. On a recycled holder, the listener it reads is the lambda from the previous bind. Each rebind therefore adds another layer, so every focus change runs the animation once per earlier bind and the chain keeps growing. A lambda cannot be recognised later, so I am making the wrapper a small named class that implements View.OnFocusChangeListener. It keeps the listener it wraps. convert() only installs it when the current listener is not already one of these, which makes a rebind change nothing.

The case to watch is a listener set by bindData after the first bind. That listener would replace the wrapper, and the same bind would wrap it again right after bindData, which is correct. The test should take a recycled holder, call onBindViewHolder on it twice, and check that the listener is the very same object afterwards.